The status-bar inset code in PLActivity, and similar inset-refresh code in a few other classes, relies on an unclearly named helper, E_2.b, to re-request window insets. Readers cannot tell what it does. The calls should go through the standard AndroidX path, with comments that say what actually happens.

Right now PLActivity sets an apply-insets listener on statusBar and calls E_2.b(statusBar) once right away. It also registers a one-shot OnLayoutChangeListener that calls E_2.b again after the next layout and then removes itself. The comment names E_2.b, which says nothing about what happens. From how it is used, it is probably a request to re-dispatch insets. ViewCompat is already used in this method for setOnApplyWindowInsetsListener, so ViewCompat.requestApplyInsets is the natural replacement. Once no calls remain, the R.E_2 import can go. I'll reword the comment around requestApplyInsets and keep the sequence as it is: one call now, one after the next layout, then the listener removes itself.

The same change has to happen in LayoutChangeRemover and BaseDialogFragment, and I'll drop their R.E_2/R.N_2 imports. The bare reads of N_2.a into an unused WeakHashMap local also go, in those two classes and in TaskRunnable. A test should check that the status-bar inset listener fires on setup and again after the first layout, and not on later layouts.